In the polygon calculator screens, and in the sequence equation screen, the local flag that tracks whether a calculation succeeded is called errorFlagT. It actually holds true on success and false on failure, so the name says the opposite of what the value means. Anyone reading code such as "if (errorFlagT == false) showCheckInputError()" has to stop and work out the meaning. The flag should get a name that matches its meaning across all these screens. The behaviour must not change: the same input errors, the same results, and the same error message.

In the N-sided polygon screen the flag starts as true. It then takes the return value of eqSolver.evaluateExpression for R, and later the return of computeRegularPolygon or regularPolygonFromSide. The catch block sets it to false. After the try, a false value calls showCheckInputError and a true value shows the results. N is parsed into a separate boolean, errorFlagN. That flag also means "parsed fine". The throw that checks both flags together reads as "not error or not error", which is confusing. The values are correct, but the names suggest the reverse.

The cause is only naming, so I rename the variables instead of flipping their meaning. Flipping to a true-means-error convention would mean negating every return value from the solver and calculator, and touching every comparison. That is more places to introduce a bug, for the same result. I take isOK for the main flag and nOK for the N parse result, so "if (!isOK || !nOK)" reads correctly. I keep the existing "== false" comparisons as they are, to keep the edit mechanical.

The same variable appears in the square and hexagon screens, including the hexagon's apothem branch, and in the sequence equation screen. Those get the identical rename so the convention stays uniform. Each use has to be caught: the declaration, each assignment from the solver or calculator, each check inside the try, the catch, and the final branch. A missed one would fail to compile, which is a useful guard. The exception messages such as "error: square 01" and "error: square 3" stay unchanged, even though this screen is not a square.

Since nothing about control flow changes, a test should pin down the current behaviour. An expression for R or N that fails to parse shows the input error. So does a parse that succeeds but returns an empty list, because get(0) throws into the catch. A calculator that returns false also shows the input error. Valid input in R mode and in L mode shows the result panel, not the error.